The call-phone button in the driver information view asks for the CALL_PHONE permission through a class with unclear short names (`b`, `.b(...)`, `.a(...)`). That makes it hard to read and keep consistent. It should use the RxPermissions library and its readable request/subscribe calls, like the other permission requests. It should also use CityManager from the session package.

Today `callPhone` casts `context` to Activity and builds a `com.b.a.b`. It passes CALL_PHONE to `.b(...)` and hands `CallPermissionAction.create(this, phone)` to `.a(...)`, and that action dials the number on the result. The names give no hint of intent. AuthPresenter, SelectAddActivity, SmsLoginActivity and CityPickerActivity are all moving to `RxPermissions(...).request(...).subscribe(...)`. So I'll switch this view the same way rather than wrap the unclear class in a local helper. I'll also point the CityManager import at `com.torretro.cx_ckd.session`, the package the other callers use now.

The Activity cast stays as it is. If this view is ever inflated with a non-Activity context, it still fails the same way. I still need to check that `CallPermissionAction` fits what `subscribe` expects, probably an Action1 over a Boolean. A test should pin down two things: a granted result dials the given number, and a denied result does not.